When friend rows in the moment-publish friends picker scroll and get rebound, checkboxes show the wrong state. Unselected members can appear checked, and the selection map can change unexpectedly during a rebind. Each row should reflect only its own member's selection.

Right now the bind code in MomentPublishFriendsItemType sets rbFriendsItemBtn.isChecked = true when member_rank is nonzero. It never sets the box false otherwise, so a recycled view keeps whatever checked state it had for a previous member. Worse, the change listener from the earlier bind is still attached when isChecked is set. That can fire the old row's handler and add or remove the wrong member in selectedMapMembers.

The fix has two parts. First, I detach the listener with setOnCheckedChangeListener(null) before touching the checked state. Second, I set isChecked explicitly in both branches: true for a nonzero rank, false otherwise. The listener set up further down in the bind then attaches fresh for this data. I'm not trying to derive the checked state from selectedMapMembers here, because the existing logic is keyed on member_rank. A test should scroll a list with a mix of ranked and unranked members and confirm the boxes and the map stay consistent after rebinding.